Two static helpers in PreferenceManager have names that don't say what they store. The setter that writes the daily-bonus streak level under "DB_COUNT" is named as if it counted dialogs. The getter that reads the table boot amount from the "Value" key is just called getValue. Anyone working on the daily bonus screen or the table picker has to open the preference class to learn what these calls do. They should be renamed to match what they hold. Saved data and game behaviour must stay exactly the same, so existing players keep their streak and chosen boot.

DailyBonus stores the player's streak level through PreferenceManager.setDialogCount, which writes gameState.level to the "DB_COUNT" key. It calls this from both collect paths, before and after crediting chips, and again when a missed day resets the level to 0. Nothing about dialogs is involved, so the name points readers the wrong way. Likewise, PlayOnTable writes the chosen boot to the "Value" key and then logs it back through PreferenceManager.getValue. PlayOnTableTest asserts the same read. The generic name hides that this is the boot amount.

I'll rename the two methods to setDailyBonusCount and getBootValue and leave their bodies alone. The preference keys "DB_COUNT" and "Value" and the default of 2 stay as they are, so anything already saved on a device keeps loading. I considered renaming the keys too for consistency. That would need a migration, and it risks resetting streaks or boot values, which is too much for what is only a readability fix. I could also add new names and keep the old ones as deprecated aliases. The project is self-contained, though, so I'll update every caller directly rather than keep two names around.

Callers to update are the DailyBonus calls, the log line in PlayOnTable, and the assertion in PlayOnTableTest. Other callers of either old name probably exist elsewhere, and I still need to search the project for them. The compiler will flag any I miss. The call sites in DailyBonus keep the same order and count, so the collect and reset flow is untouched. For tests, the existing PlayOnTableTest should keep passing: after picking a table, the boot read through the renamed getter is 10L. A matching check that the daily-bonus setter still writes "DB_COUNT" would guard the key from drifting in a later edit.